The main activity's action handler no longer lines up with the rest of the code. Each branch copies `MainActivity.player` into a local typed as `AppLog`, but that field holds the media3 `Player`. The branches also read `ChannelFilter.nonAlphanumericRegex`, a name that does not match the one `ChannelFilter` actually exposes. Other classes in the package read these same two members under their own, differing names.

The handler should compile against the real types and names. Its behaviour must stay exactly as it is: PIN-gated playback, category selection, category list rebuilding, game dialogs and sign-out.

`MainActivityHandler.invoke` dispatches on a mode number, and nearly every branch opens the same way. It casts the argument, copies `MainActivity.player` into a local, and calls `getClass()` on the argument as a null check. Modes 0, 2 and 3 also read a `CategoryPatterns` value from `ChannelFilter` and then call `ChannelFilter.isAnimeName`. That call decides whether playing a stream or choosing a category needs PIN verification, and whether a category is kept when the list is rebuilt. None of these locals is used afterwards. The `appLog`-style copies and the `categoryPatterns` copies are effectively dead, but they still have to type-check.

The problem is that the declared types and names drift from the members they refer to. `MainActivity.player` is used as an androidx.media3 `Player`, yet the locals here declare it as `AppLog`. The pattern holder is read as `nonAlphanumericRegex` here and in `DispatchRunnable2` and `CatalogLoader`, while `MainMenuClickListener` uses `patterns`. `DispatchRunnable2` even reads `MainActivity.appLog` in one place. I want every caller to agree with a single declaration: `MainActivity.player` typed as `Player`, and `ChannelFilter.nonAlphanumericPattern` as the pattern holder.

In this file, that means importing `androidx.media3.common.Player` and changing each `AppLog` local to `Player`. That covers the ten spots across modes 0 through 9. It also means pointing the three `ChannelFilter` reads at `nonAlphanumericPattern`.

One alternative would be deleting the unused locals outright, since nothing reads them. I'm not doing that in this pass. Touching every branch's structure widens the edit and makes it harder to confirm that behaviour is untouched. The field reads may also matter for static initialization order of `MainActivity` or `ChannelFilter`, which I'd want to check before dropping them. Renaming the locals from `appLog` to something like `player` is tempting too. It would be pure churn here, so I'm keeping the local names and changing only types and member names.

None of the logic changes. The `getClass()` null checks stay where they are. Mode 1 still refilters only while category "-1" is selected. Mode 3 still rebuilds the list with "-1" and "0" first and drops anime-named categories. Mode 6 still ignores a null or empty list. Mode 9 still signs out and clears preferences. The one risk would be a shadowing or overload difference if `Player` clashed with another type named `Player` in `app.core`. That is worth a quick check, and so is whether the activity field is declared in a way assignable to the interface type.

The same rename has to land in the sibling classes that read these members: `MainMenuClickListener`, `DispatchRunnable2` and `CatalogLoader`, plus any others that still say `AppLog`, `patterns`, `nonAlphanumericRegex` or `MainActivity.appLog`. Otherwise the package stays inconsistent. For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a behavioural test should confirm several things. Mode 0 with an anime-named category still routes through PIN verification, while other names play directly. Mode 2 applies the same rule to category selection. Mode 3 still produces "-1", "0", then the non-anime categories in order.